When the vehicle-loading request succeeds but the reply lacks the active-vehicle list or the vehicle list, loading breaks and the header never updates. When the server refuses the request, its message is read and then dropped, so the user sees nothing. A reply with missing lists should count as empty and still refresh the header and totals. A refusal should show the server's message to the user.

Today the loading task keeps `vehs` and `hycl` as plain fields that are only filled from the reply. If `hycls` is absent, `getJSONArray` returns null. If `vehs` is absent, the list probably stays null. Either way `initHeadInfo` then works on null and probably throws, the catch swallows it, and the header keeps stale values. The failure branch calls `jsonObject.getString("msg")` and throws the result away. I treat missing data as empty rather than adding null checks inside `initHeadInfo` and its callers. `vehs` starts as an empty `ArrayList`, and a null `hycl` becomes an empty `JSONArray` right after parsing. That way the downstream counting code needs no change. For the refusal, the task runs on a pool thread, so the toast must go through `mainActivity.runOnUiThread` with the existing `MyToastThread`.

The test should pin down both cases. A success with vehicles but no `hycls` shows 0 active out of 1 and the new totals. A later success with no `vehs` shows 0/0 and the new totals. The slot display after the second reply still needs a check against how the slots are refreshed. The refusal path should keep the current header and cache, and now produce a toast.